When a purchase fails, the "The purchase did not go through." message can end up drawn beneath the bank window the player just tapped. That hides the failure from the player. A message that answers the bank window should always appear on top of it.

Today the header windows test buys the first package from the lobby's bank. It waits for the failure label, then checks that neither the server's money nor the lobby's money changed. It never checks whether that message can actually be seen. The tap raises the bank window to the front, so a message window opened as the reply can fall behind it. The test still passes, because the label exists in the stage either way.

I need to make sure the message is stacked over the window that triggered it. The change behind that probably lives in the window or stage code and still needs a look. In this test I import MessageWindow and compare z-indexes: the found MessageWindow's getZIndex() must be greater than lobby.bank_window's. This pins down the stacking order once the failure label shows, not just that the message exists. It assumes both windows share a parent, so that z-index comparison is meaningful. That is worth confirming.